The in-app web page hands the app's request headers, the signed-in user's access token and the user's profile to whatever page happens to be loaded. That includes an outside site reached through a link. Only the app's own H5 pages should get those answers. Any other page should get the ordinary "function undefined" reply.

While we are in this code, two other settings need to change. A secure page should not pull in plain-HTTP content. Links that ask for a new window should open in the current view rather than doing nothing.

In `WebViewActivity`, the bridge callback switches on the method name. The branches for `NativeMethod_getPlatform`, `NativeMethod_getAccessToken` and `NativeMethod_getUser` run for any caller:
- `getPlatform` serialises `HttpRequestUtil.getHttpHeades()`.
- `getAccessToken` returns the token when `DBUtil.isLogin`.
- `getUser` serialises `DBUtil.presentCustomDB`.

Nothing looks at which page is showing. Ordinary navigation can leave the web view on a third-party page, and that page can call the same bridge and read all three.

The fix I want is to make those three `when` branches conditional on the current page being one of ours. If the condition fails, the call falls through to whatever the default branch answers. That is probably the "fun is undefined" reply with code 1, which the test asserts. I'll add a small `isOwnPage()` check. It parses `binding.webContent.url` and `NetWorkConfig.getH5Url()` with `Uri.parse` and compares scheme, host and port.

I'm choosing a structured comparison over a string prefix check against the H5 base. A prefix check would accept a host that merely begins with the same characters. It would also break on trivial differences in path or trailing slash.

Comparing parsed components covers the edge cases well:
- A null URL becomes an empty string, whose scheme is null. It therefore never matches.
- When both URLs omit the port, both report -1 and still compare equal.
- Switching from https to http on the same host is rejected.
- The path is deliberately ignored, so every page under our host qualifies.

I'll leave the other bridge methods alone, such as `openBrowser`. They hand nothing private out.

The two settings in the same setup block change with this. `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW` and becomes `MIXED_CONTENT_NEVER_ALLOW`, and the comment above it changes to match.

`setSupportMultipleWindows(true)` is set, but I'm not providing an `onCreateWindow` in a chrome client. With support on and no handler, a `target=_blank` link has nowhere to go. With support off, it loads in the current view. I'll set it to false both here and in `CustomeJsBridgeWebView`, and update the latter's comment to explain why.

`CustomeJsBridgeWebView.onDestory` also needs reordering. It should call `removeAllViews()` before `destroy()`, so the web view is out of the hierarchy when destroyed.

The test should load an outside address into the view, for example example.org. It should then call `getAccessToken`, `getUser` and `getPlatform` through the bridge and assert each returns the undefined-function reply. It should also assert `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` and `supportMultipleWindows()` is false. The existing flow, with history entries under the server's H5 URL, should keep working, which confirms our own pages still get answers.